The login screen's single-freebet activation banner passes the first stored freebet through an explicit cast that is no longer needed, which forces an otherwise unused import. Clean this up so the code reads clearly, with the banner behaving the same as before.

When exactly one freebet is stored (freebetCount == 1), LoginFragment builds the banner by taking the first element of freeBetStorage.toList() and casting it to FreeBet before handing it to FreeBetBannerBuilder.newActivationOfferBanner. The cast looks like a leftover from when the list was untyped. If toList() now returns a list typed to FreeBet, or the builder accepts whatever element type it yields, the cast does nothing and the FreeBet import exists only to support it. I want to confirm the return type of toList() and the builder's parameter type before dropping both.

Removing the cast and the import is the smallest change. The count checks, the multiple-freebets path and the null check on banner stay as they are. If the list element type turns out not to match the builder's parameter, the compiler will reject it, so a clean build is the real check. A test could confirm that a single stored freebet still produces an activation banner built from that freebet.